The test helper that runs the main looper until a condition holds is copied word for word into the map test state and the screen test state objects. It should live in one place, so a fix or timing change applies to every test suite. Existing callers must keep working.

MapTestState.waitFor drives the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. It repeats this 500 times and then returns a final check of done(). ScreenTestState carries an identical copy. Two copies will drift: someone tunes the retry count or the sleep in one and not the other. I'll keep a single implementation in CoreTestState. It probably already has, or needs, the same loop. Each object keeps its own waitFor as a one-line delegate, so the existing test calls against MapTestState.waitFor and ScreenTestState.waitFor compile unchanged and I avoid touching every call site.

Once the loop moves out, the Looper import in each file is no longer used, so I'll drop it. shadowOf stays imported, because other code in these objects still uses it. I still need to check that CoreTestState.waitFor returns Boolean with the same semantics. The delegate's type is inferred from it, and callers assert on the result. No new test is needed. The existing map and screen tests that wait on async Firebase results should behave as before.